Several view factories are typed against a contract's View2 interface. ProvideAboutUsViewFactory is one of them: it hands out MachineBindContract.View2 from AlreadyIssuedModule. These factories should be typed against the contract's plain View interface instead, so that injection sites expecting View are satisfied. This should match the other factories being aligned the same way, such as the partner and organization ones.

ProvideAboutUsViewFactory implements Factory<MachineBindContract.View2>. Its get() delegates to provideView(), which wraps module.provideView() in Preconditions.checkNotNull. The static proxyProvideView does the same null check directly on a module instance. All three declare View2 as their return type, so the binding the factory supplies is View2. Consumers that ask for MachineBindContract.View would not line up with it. I am retyping the generic parameter, both instance methods, the static proxy and the class Javadoc to View. I am not adding a second factory or an adapter, because the factory only forwards the module's value. Keeping the type in step with what the module returns is the whole need. The same retyping applies to the sibling factories for the Transaction, PartnerSurvey, DailyPartner, MachineList and OrganizationInit contracts.

This only compiles if AlreadyIssuedModule.provideView() returns MachineBindContract.View, or a subtype of it. I still need to check the module and any component code that references this factory's type. The null behaviour stays unchanged: a null from the module still throws NullPointerException with the same message. A test should confirm that get() and proxyProvideView return the module's View instance, and that a null view still throws with that message.